The class comments for the section sprm reader and for CharPropsBuilder describe sprm 2190 as "not evenly spaced". That reads as the inverse of the flag's meaning and could lead someone to set or read it backwards. Both comments should say the flag means evenly spaced.

The CharPropsBuilder Javadoc lists the SEPX sprms it writes. It says columns of their own widths are written as "not evenly spaced 2190", together with each column's width and the space after it under 2170. The reader's Javadoc uses the same "not evenly spaced" wording. As I understand the sprm, 2190 is an "evenly spaced" flag. Custom-width columns are written by turning that flag off, not by setting a separate "not evenly spaced" flag. The current wording invites an inverted value in a future edit or test.

I'll rephrase the builder's comment to "evenly spaced 2190 off" and the reader's to "evenly spaced 2190", so both documents describe the flag the same way. This is a comment-only change. I still need to check that the code really writes a false value for custom columns and that the reader maps the flag without inverting it. If either does invert it, the code needs fixing rather than the comment. A round-trip test with custom-width columns would pin this down: build with evenly spaced off, read it back, and confirm the per-column widths from 2170 survive.